A router link meant for the preferred-goods evaluation page does not open the page where a user writes an evaluation. It goes to the evaluation list, or does nothing useful. Links pointing at the evaluation page should open it directly, so users can leave feedback from those links.

In URLRouterReceiver, the setup block calls registerRouter(service) on each screen. For the preferred evaluation area it currently registers only PreferredEvaluateListActivity. Nothing registers the activity where the evaluation is actually written, so a route for submitting an evaluation has no target. I plan to import PreferredEvaluateActivity and have it register itself in that slot instead of the list activity. That follows the pattern every other screen here already uses, rather than special-casing the URL in the receiver.

One open question is whether the list screen still needs to be reachable by route. The list activity's import stays, but I still need to check whether it is launched by another path or whether its route can go. PreferredEvaluateActivity also needs its own static registerRouter that parses the order or goods identifiers it expects. A test should confirm the evaluate route opens PreferredEvaluateActivity with the right extras, and should record what happens now to the old list route.